The step query code that talks to the vivo step provider is hard to read and review. Locals and parameters carry meaningless names such as str2, checkVal3, i and i2. The query type sent to the provider is written as bare numbers 0 to 4, and a calendar field is passed as the number 6. Reviewers cannot tell which request each method makes or what each value means without tracing the code by hand. Please make this code and its neighbours readable. The JSON sent to the provider and every return value must stay exactly the same.

Today the class builds a JSON request and queries the provider once per step method. The per-day method sets queryType to 1. The other three single-value queries set 3, 2 and 0, and the hourly query sets 4. queryDaysStepsBeanToJson and queryStepBeanToJson turn the bean's toString back into a JSONObject. They pass each string through checkVal, read queryType as an int, and write everything back. The seven-day lookup calls calendar.add(6, -6). Only a comment says that 6 means day of year. The cursor-reading blocks use columnIndex, columnIndex2, i, i2 and i3, which makes the ret_code-before-step_count logic easy to misread.

None of this is a functional bug. The problem is legibility. The numeric query types are the protocol with the provider, and nothing in the code ties 1 to "per-day steps" or 4 to "hourly steps". I want each request to name what it asks for. I'll use named constants in QueryType: QUERY_TODAY_STEP for 0, QUERY_DAYS_STEP for 1, QUERY_NATIVE_TODAY_STEP for 2, QUERY_NATIVE_FRAMEWORK_STEP for 3 and QUERY_TODAY_HOUR_STEP for 4. These must remain plain int constants with exactly those values. An enum or a string would change what toString emits, and the JSON step calls getInt("queryType") and puts the int back, so the wire format has to stay numeric. For the calendar I'll use Calendar.DAY_OF_YEAR, which is the same field, and trim the comment that only existed to explain the 6.

The rest is renaming. queryStep's parameters become appId, startDate and endDate, and the PatchProxy argument array gets the same names. Its positional order stays appId first, so the seven-day caller that passes str, the computed start date and today is unaffected. The cursor locals become stepIndex, dateIndex, retCodeIndex, hourIndex, retCode, step, hour and hourSteps, and the metadata flag becomes supported. I'll also inline the toString temporaries into the JSONObject constructor. That moves the toString call inside the try. This is harmless, because the catch only handles JSONException, so any other exception from toString propagates exactly as before.

I considered a larger cleanup: dropping the toString-then-parse round trip, or sharing one cursor-reading helper across the three single-value methods. I'm not doing either here. The round trip carries real behaviour, since a key that checkVal turns into null is removed from the JSON rather than sent as "null". The methods also differ in their failure returns. Keeping this purely a rename keeps review trivial.

Nearby files carry the same kind of noise, so I'll clean them in the same pass. In ContentRequest$1 the local string becomes desc, and the two single-use copies of this.request and this.listener go away. In the ContentRequest runnables and StepChangeRunnable, the ((Object) this).getClass() casts become getClass(), and the subclass check stays identical. In IPermission the paramContext-style names become context, request, appId, permissionKey, listener and requests. In GsonTool the unchecked (T) casts on the fromJson returns and the raw (Class) cast go away, because fromJson(str, cls) with a Class<T> already returns T. I still need to confirm that this compiles cleanly against the Gson version in use.

Tests should pin down the protocol, not the names. For each public query, the JSON handed to the provider should carry the expected numeric queryType: 1 for the range query, 0, 2 and 3 for the single counts, and 4 for hourly. The seven-day request should span today back six days. A checkVal-nulled field should be absent from the JSON rather than the text "null". A non-zero ret_code should be returned in place of the step count, and an out-of-range hours value should still yield null.